The home screen activity does not build against the libraries and views the project actually uses. It declares its navigation controller with a type that is too narrow. It calls helpers with unclear short names to refresh the drawer and to write ad debug logs. It uses a disconnection-banner method name and a start-destination property that do not line up with what those APIs provide. It also does not register as a player callback, so player clicks cannot reach it. I want the activity to compile, to act as the player's callback host, and to behave the same as before: back handling, drawer refresh, the disconnection banner and sticky-ad logging.

The activity keeps a `lateinit var navController` typed as `NavHostController` and checks on back press whether the current destination's id equals `navController.graph.startDestinationId`. A `NavHostFragment` probably hands back a plain `NavController`, so the narrower declared type probably doesn't accept that value without a cast. Nothing here seems to need host-controller-specific calls, so I'll widen the field to `NavController`. That is simpler and less brittle than casting. For the start destination, the navigation version in this project probably exposes `startDestination` on the graph rather than `startDestinationId`, so I'll use that. I still need to confirm it in the dependency setup. The null check on `currentDestination` stays, so the comparison still only runs when a destination exists.

Two calls use short names whose meaning is unclear: `binding.drawerLayout.p()` and `gj.a_2.b("ADS_DEBUG").a(...)`. The comment next to the drawer call says the drawer is refreshed after the interests label changes visibility. The standard way to do that is `requestLayout()`, so I'll call it directly in both the favourite-stations branch and the empty-favourites branch. The sticky-ad logging writes four lines under the `ADS_DEBUG` tag, and `android.util.Log.d` with the same tag and the same messages keeps the output identical without depending on an unclear helper.

The disconnection banner is called with `showMessage(color, text)`. The view's method is probably named `show` with the same two arguments, so I'll rename the call site and keep the arguments unchanged. I should check the view class to confirm the signature and argument order.

The activity also needs to implement `player.click.PlayerCallback` so the player can hand it click events. No other file changes with this. So either the interface's members already have default bodies, or the activity already declares methods with matching signatures that now become overrides. I need to look at the interface before relying on that, because a missing `override` keyword or an abstract member would break the build. Other parts of the project probably pass this activity where a `PlayerCallback` is expected; that is worth a quick search.

Tests should pin down a few behaviours. Back press on the graph's start destination still takes the start-destination path, and on any other destination it does not. When there is no current destination, back press does not crash. Both favourite-station states re-lay out the drawer after the label's visibility changes. The disconnection banner shows the given colour and text. A test or a manual check should also cover that loading a sticky ad still emits the four `ADS_DEBUG` log lines, and that calling it before `onCreate` still fails on the `!!` as the existing comment warns.